In `SSAppProperty`, the linked-popup event ID prefix and the linked-popup expiry time are reachable only through paired `get…`/`set…` functions. Kotlin callers have to write Java-style calls to use them. These two settings should work as ordinary read/write properties, `propLinkedPopupEventIdPrefix` and `propLinkedPopupEventExpiredTime`. Their stored keys, defaults and values must not change.

Today each of the two settings has a getter and setter pair. `getPropLinkedPopupEventIdPrefix` reads `K_LINKED_POPUP_EVENT_ID_PREFIX` with an empty default, and the setter writes the string back. `getPropLinkedPopupEventExpiredTime` reads `K_LINKED_POPUP_EVENT_EXPIRED_TIME` with a default of "0" and parses it with `toLong`. The comment warns that this parse throws NumberFormatException if the stored text is not a whole number. The setter stores `value.toString()`. I am folding each pair into a `var` with a custom get and set that make the same `getProp`/`setProp` calls with the same keys and defaults. Stored data stays readable, and the parse failure case behaves exactly as before. I keep the comment next to the getter.

The downside is the call sites. Kotlin callers of the old functions stop compiling and need to switch to property access. Java callers now see `getPropLinkedPopupEventIdPrefix()` and the other accessor names generated from the property, which probably keeps Java compatible, but I still need to check that. Other accessors such as `getPropPaidUser` keep the function style, so the object ends up mixed. A test should set each property, read it back, check the raw stored string under the key, and confirm the defaults of "" and 0 when nothing is stored.